The saved-feed activity's view getters cast each found view to a concrete layout class: RelativeLayout, LinearLayout or FrameLayout. If a layout file changes the root container of one of these views, the screen crashes with a ClassCastException, even though callers only need a View. The getters should return whatever view has the id, or null when it is absent.

Right now getLoadingSpinnerView, getErrorView, getErrorTimeoutView, getNothingSavedView and getSavedFeedTutorialPopup each call findViewById<View> and then cast with a nullable cast, for example "as RelativeLayout?". The old comment notes the trap. The cast yields null when the id is missing, but it throws if the view exists and is some other type. Every getter's declared return type is View?, so the narrowing cast adds nothing and only ties the code to today's XML.

I'll make each getter return findViewById(id) directly. The return type View? lets Kotlin infer the generic. A missing id still gives null, and an existing view of any type is returned without a cast. After that, the FrameLayout, LinearLayout and RelativeLayout imports are unused and come out. The same cleanup of redundant casts is happening elsewhere, for example "as? X?" becomes "as? X", and a needless RecyclerView.LayoutParams cast goes. I should still check that no caller downcasts these results itself.

A test should pin down two things: each getter returns null when its view is absent, and it returns the view without throwing when the container type differs.